The node-emitting code in CartUi declares the local that holds ComposeCompositionKey.NODE_FACTORY as a NodeFactory. Other screens are moving to one consistent set of types for node creation and node setters. Until CartUi is moved as well, its five layout-node emission sites disagree with the rest of the UI code, and the shared type may not match what these locals expect. The wanted outcome is that CartUi builds against the same node-creation type as the other screens, and that its composition behaviour stays exactly as it is.

In CartUi there are five places that emit a layout node. Each one materializes a modifier, calls composer.startNode(), and reads composer.inserting. It then stores ComposeCompositionKey.NODE_FACTORY in a local typed NodeFactory. Last, it either calls composer.createNode(factory) or falls to the else branch, which in the other screens is useNode(). The only thing out of step is the declared type of that local. Across the codebase, NODE_FACTORY is now handled as a NodeConstructor. ProductCardContent, HealthMeasureScreenKt, TradeConfirmationContent, RecordScreens and PhotoAnalysisScreensKt are all being moved the same way, and their setter locals are moving to NodeSetter, except the key-hash setters in HealthMeasureScreenKt and TradeConfirmationContent, which stay KeyHashUpdater and KeyHashSetter.

The cleanest fix is to change the declared type of each local and leave the logic alone. I could drop the explicit type or cast at the call site, but that would hide the mismatch. An explicit NodeConstructor keeps CartUi readable and consistent with its neighbours, and createNode probably takes that type. None of the five hunks touches setter locals, so there are probably no ReportParser setter references in the shown code to swap for NodeSetters. I still want to search the rest of CartUi for leftover NodeFactory or ReportParser uses and update its imports.

This is a type-only change, so the order of calls is untouched and there are no runtime edge cases. The things to check are that the project compiles and that no NodeFactory import is left dangling. A test should pin down that the cart screens still compose and recompose through both the insert and reuse branches and produce the same node tree.